On the album market screen, the frame meant to sit behind the release statistics (release date, publicity, average score and the rows after them) is never drawn, so those rows float without their background. The market frame is also drawn twice for no reason. The screen should show the stats frame behind the stats and draw each frame once.

In drawChildren, AlbumMarketScreen draws albumFrame, then marketFrame twice in a row, then the buttons, noAlbumLabel, coverFrame and releaseInfoLabel, and then the stats rows starting with releaseDateRow, publicityRow and averageScoreRow. statsFrame never appears in this sequence, so it is never rendered. The second marketFrame.draw is most likely a slip where statsFrame was meant. Drawing the same frame twice does not change what appears on screen, but it wastes a draw and hides the real omission.

I remove the duplicate marketFrame call and draw statsFrame right after releaseInfoLabel and before releaseDateRow. Draw order sets the layering, so the frame has to come before the rows to stay behind them. Putting it at the end of the method would cover the stats. I still need to check that statsFrame is created and positioned wherever the other frames are set up. A test or manual check should confirm that the stats frame is visible behind the rows and that the rows remain readable on top of it.